The gamification screens import their base activity and LiveData observe helpers from several scattered, inconsistent packages. This gift-box activity still uses the old base class and a plain observe helper. It should move to the shared base activity and the project's common non-null observe extension, like its sibling screens.

Right now GamificationSelectedGiftBoxActivity extends BaseViewModelActivity from app.ui.base. In onAfterCreate it calls observe from extensions to wire viewModel.liveData to onState. The sibling activities are being pointed at net.galviza.client.selsalix.base.view.BaseViewModelActivity and at a single observeNonNull in app.ui.ext. That extension only forwards values that are not null. I could keep the old observe import, but then this screen would still depend on a helper package the others are leaving. I'm switching both imports and using the LifecycleOwner form of observeNonNull, which takes the LiveData and a callback like the old call did.

The behavioural edge case is null emissions. With observeNonNull, onState is never called with null, which is probably right because it handles concrete states. I still need to check whether the old observe passed nulls through, and whether anything sets liveData to null on purpose. I also need to check that the new base class keeps onAfterCreate and the same generic signature. A test should confirm that a posted state still reaches onState and that a null value does not.